The connection request classes look up their base URLs and establishment ids through the separate `IntegerResources` and `StringRes` holders, not through the generated Android resource class `R`. These lookups should go through `R.integer` and `R.string` directly, so every request reads the same resource definitions the build generates and the separate holders stop being needed.

In `NtkPaymentRequest`, the body builder puts "idEc" into the mob2all object by calling `getInteger(IntegerResources.id_estabelecimento_estacionamento_ntk)`. `getUrl` calls `getString(StringRes.base_url_ntk)` and appends `getPath()`. Both go through `RalratroPlazaApplication.getContext().getResources()`. The resource names are the same ones `R` exposes, so I will reference `R.integer.id_estabelecimento_estacionamento_ntk` and `R.string.base_url_ntk` directly. I will also replace the two imports with a single import of `br.com.ralratro.mobitsplaza.R`. Nothing else in the request changes. The comment about a missing resource throwing and being rethrown still holds, since the same `getInteger` call does the lookup.

The same substitution applies across the other request classes, including `ParkingQueryRequest`, the Nepos capture and payment requests, `TransactionListRequest`, `CardPaymentRequest` and `WpsTicketPaymentRequest`, for the ntk, nepos and wps ids and the ntk, nepos and estacionamento base URLs. Whether the old holder classes can then be deleted still needs a project-wide look for other users. A test should pin down that the built URL is the resource string plus the path, and that "idEc" equals the configured integer.